The dialogs build themselves with a project-local `AlertDialogBuilder` wrapper. Its method names vary and are often unclear: `setTitleRes`, `setTitleResource`, `d`, `a`, `c`, `b`. This makes the dialog code hard to read and maintain. The video quality dialog, and the other dialogs, should use the standard AppCompat alert dialog builder with its usual, recognizable methods.

`VideoQualityDialog.onCreateDialog` reads the `download_manager` preference. It then creates an `AlertDialogBuilder`, sets the title through `setTitleRes(StringResourceIds.select_quality)`, and inflates `dialog_video_quality_list` into the view. Other dialogs do the same thing with differently named wrapper methods, such as `setTitleResource` and one-letter calls. That inconsistency is why I want to switch everything to `androidx.appcompat.app.AlertDialog.Builder` instead of cleaning up the wrapper. The standard builder already has `setTitle(int)`, `setView`, `setItems`, and positive and negative buttons, so I don't need a custom subclass.

Here I import `AlertDialog` and replace the builder and the title call. `setView(rootView)` stays as it is. I still need to check whether the wrapper applied a theme or styling that the plain builder won't. The sibling dialogs need the same change. Once nothing references the wrapper anymore, it can go. A test should confirm that this dialog still shows the `select_quality` title and the inflated list.